The always-on display service misbehaves in three ways. Tapping its ongoing notification does nothing useful: it should open the app's main dashboard. Starting the service a second time adds a second set of listeners, so a single screen event can open the clock screen twice. Starting the service also queues a restart job at once, as if a call had just ended, even though no call took place. The service should open the dashboard from its notification, keep a single set of listeners however often it is started, and queue a restart only after a real call returns to idle.

Right now createNotification builds its content intent as an activity PendingIntent that targets AmoldDisplayService itself, with flags set to 0. Tapping it cannot reach any screen, since the target is a service, and on newer platforms a PendingIntent probably has to state whether it is mutable. The fix is to target DashBoard and pass FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so an immutable one is enough.

Each onStartCommand call runs registerPhoneListener and registerScreenReceiver again. A second start therefore adds a second phone listener and a second screen receiver, and one screen-off event opens ShowDigital twice. I can use phoneStateListener as the marker for the first registration: if it is still null, register both the phone listener and the screen receiver, and otherwise leave them alone. SettingsStore is still rebuilt on every start, which is harmless. Before relying on the marker, I need to check how onDestroy unregisters the listeners and whether it resets phoneStateListener. If a destroyed service could leave it set, a later instance would start without listeners. It is a field of each service instance, though, so a newly created service probably starts with null.

The restart job has a separate cause. When the phone listener registers, the system reports the current call state straight away, usually idle. The IDLE branch treats that report as a call ending and enqueues a WorkManagers job tagged "canceltag". I plan to keep the last state inside the listener, starting at IDLE, and enqueue only when the new state is IDLE and the last state was not. The listener then records the new state on every callback. A ringing-then-idle sequence still re-queues exactly one job, and the first idle report does nothing. An offhook-then-idle sequence also counts as a call ending, which fits. The ringing branch does not change.

The tests should pin down four things. The notification's content intent should be an activity intent that targets DashBoard and carries FLAG_IMMUTABLE. Starting the service a second time and then sending one screen event should open only one screen. The number of "canceltag" jobs should be taken before the service starts and should not grow when it starts. Going from ringing to idle should add exactly one job.